The redeem-order page of the flow-card ledger builds its items with its own parsing loop. That loop reads the order keys ("currentPage", "pages", "items", "prodParValue", "createTime", "prodName", "orderNo") separately from the existing reader of the same order JSON. Two readers of one payload can quietly drift apart, and a redeem order could then look different in the ledger than elsewhere in the app. Redeem orders in the ledger should be read exactly as the order page reads them, with one place to maintain.

TradeRecordPage's three-argument constructor, (data, "", ""), is the redeem-order variant. Right now it builds an ArrayList of OrderRecord by hand. It takes currentPage and pages with optInt and walks the "items" array, skipping null entries. For each item it maps prodParValue to the record type, createTime to the timestamp, prodName to the title and orderNo to the subtitle. The class comment already says this variant follows the order keys "as OrderPage reads them", so OrderPage is meant to be the authority and this copy is a duplicate. I will construct an OrderPage from the same JSONObject and take currentPage, pages and items from its getters. I won't pull the loop out into a shared static helper, because OrderPage already owns this parsing.

This only holds if OrderPage.getItems() returns a List of OrderRecord filled with the same fields and fallbacks. I still need to check that, including how it handles a missing "items" array and null entries. I also need to check whether the list it returns is shared or mutable, since this page will now hold that same list. The bought and sold constructors keep their card-key parsing. I will update the class comment, and the model.OrderPage import is needed. A test should feed the same redeem-order JSON to both classes and assert that the paging counters match. It should also check each item's type, timestamp, title and subtitle, including the case where "items" is missing.